The model API interfaces in com.zentaria.model declare parameters as `final`, and a few spell out `java.lang.String`. In an interface declaration `final` has no effect and the full name adds nothing. Both clutter the public signatures people read. The signatures should be plain and consistent everywhere, with no change in behaviour.

Coordsys declares `create`, `feature`, `masterSystem` and `featureInfo` with `final String` parameters. Many sibling interfaces do the same: Frame, CoordsysList, Cpl, Constr and the various List interfaces. A parameter modifier on an abstract interface method is not part of the method's contract and does not bind implementations, so it is only noise. XmeshInfoDofs and XDLocalSelection also spell out `java.lang.String`, which is redundant here. The cause is just inconsistent style across generated-looking or hand-copied signatures.

I plan to strip `final` and use the short `String` across all these interfaces in one pass. I'll leave parameter names, types, order, return types and the `@Deprecated` annotations alone. Erasure and overloads stay identical, so implementations and callers need no edits. I still need to check that no `String` type inside the package shadows `java.lang.String`. The main check is that everything compiles unchanged. No behavioural test is needed.